The XSL-FO page-master classes still use the old node API. They are built from a separate context object, read their attributes from an attributes wrapper, and report their element name through getName. The shared FO node base now works with parent nodes, property lists and local names. These classes have to follow it so they can compile and take part in tree building and bidi handling again.

RepeatablePageMasterReference is constructed from a FoContext and reads master-reference (154) and maximum-repeats (156) in readAttributes(FoAttributes). It names itself through getName. Its sibling classes share the same shape: ColorProfile, RepeatablePageMasterAlternatives, ConditionalPageMasterReference, RegionBase and RegionAfter. The FO object base now builds a PropertyList for each node from the parent's list. Its bidi paragraph checks call getLocalName together with getNamespaceURI. So the old signatures no longer override anything the base calls. Under @Override they also fail to compile.

The fix I intend is a straight signature migration. The constructor takes the parent FoNode, readAttributes takes a PropertyList, and getName becomes getLocalName, while the attribute ids and the validation of an empty master-reference stay as they are. I don't add adapters that keep both APIs alive, because every caller now passes nodes and property lists. The same edit goes into each sibling class. RegionBase still casts its parent to LayoutArea, so a region still fails at construction under any other parent. In ConditionalPageMasterReference the private getParent helper collides in name with the usual parent accessor. I rename it to getAlternatives.

A test should build a repeatable-page-master-reference under a page-sequence-master. It should check that the master reference and maximum repeats read correctly, that a missing reference is still reported, and that getLocalName returns the element name.